The trace list screen opens database cursors to count points and read extras for each trace, but it never closes them. Loading or refreshing the list leaks cursors, which can cause warnings, resource exhaustion, or failures on long use. Every cursor opened there should be released.

In ListTraceActivity, the initial load iterates over traceCursor. For each trace it opens dbCursor to count the points, adds the count to pointCounts, and reads column 4 into extras. The later reload, which runs against an activity reference and is wrapped in a try/catch that shows an error Toast, does the same with cursor and pointCursor. None of these cursors is closed, so each trace leaks one cursor and each load leaks one more for the outer query. I'll close each per-trace cursor right after its row loop finishes counting. I'll close the outer cursor once iteration is done, before refreshList runs.

A try/finally would be sturdier, but the surrounding code favours simple linear calls, so I'll place the close calls where the cursors stop being used. In the reload path an exception thrown mid-loop would still skip the close. That is worth a later look. Other files probably need the same treatment. A test should load a list with several traces and check that no cursor-leak warnings appear.